The tests that feed the app an unreadable "broken.mp3" each write that text file by hand, duplicating the setup. The main-screen test for an unreadable file also only picks files through the main select panel. It should exercise the bottom orange select button too, so that entry point is covered.

Today the unreadable-file test in MainActivityTest creates broken.mp3 in external storage with its own FileWriter block that writes "not audio". RulesTest carries the same block. It then calls TestProject.choose, which always clicks select_audio_cl before tapping entries in the chooser. I want one shared helper in TestProject that creates a named text-only file in external storage and returns it. RulesTest needs the returned File for getOriginalAudioQualityItemNumber, while this test ignores it. I also want a variant of choose that takes the view id to click. I keep choose as a thin wrapper over that variant so its existing callers do not change.

The new variant still casts the latest dialog to AlertDialog. I still need to check that select_audio_bottom_orange_cl opens the same chooser dialog. Otherwise the cast or the list walk fails before the test's real assertions run. With that settled, the test should still show that the latest dialog is a MetaDataProblemDialog and that the project stays empty. The FileWriter import then goes from this file.